When attaching a screenshot to a chat message report, the image is compressed into the cache directory, but the compressed file is never used. The original full-size path is always returned. The report should upload the compressed copy so uploads stay small.

Right now compressImage reads the image and compresses it into a byte stream. It then writes the bytes to a file in the cache directory, closes the stream, and falls through to return filePath. The comment above that return even says the source path is returned in every case except an unreadable image. So the compression work is thrown away, and callers upload the original file. The fix is to return file.getAbsolutePath() right after out.close() succeeds. If the FileOutputStream can't be opened or writing throws an IOException, the catch blocks log the error and control still reaches return filePath. The caller then gets a usable original path instead of nothing.

I'll update the javadoc and the trailing comment to describe the three outcomes: the cached path on success, the source path on a write failure, and null for an unreadable image. The null return stays as it is in the unchanged code. A test should check three things. A readable image yields a path inside the cache directory, different from the input. A write failure yields the input path. An unreadable file yields null. I should probably also check that callers don't assume the returned path equals the input, for example when displaying or deleting the file.